The Android build fails when a project pulls in the old pre-AndroidX support library, as parse-android's push builder does. Its resources redefine attributes that AndroidX core also declares, but in different formats, and aapt rejects the merge. Builds that include such a dependency should compile.

For each extracted library, the loop records its R.txt under the package in libRTxt whenever that file exists and is non-empty. Then, if the library has a res directory, it sanitizes that tree into libRes under the library's own name and passes the result to aapt with -S. The com.android.support.* libraries declare attributes with the same names as AndroidX core's but in other formats. aapt refuses those clashing declarations, so I can't simply merge the two resource sets.

My plan is to skip the resource directory for any library whose file name starts with "com.android.support." and keep the rest of its handling. Its R.txt is still collected before the skip, so its R class is probably still generated and can take the final ids of the same-named AndroidX entries. Its classes stay usable. Rewriting the conflicting formats inside sanitizeTree would mean guessing which declaration is correct, so skipping is simpler.

The cost is that any support-only resources with no AndroidX twin are lost. I still need to check how R generation handles names that exist only in the support R.txt. A test should build with a support-library dependency alongside AndroidX core and confirm that aapt succeeds and the support R fields resolve.